The custom views built on MyBaseLinearLayout, such as the card share popup, repeat an explicit cast on every findViewByIdNoCast lookup. This clutters each init method. The goal is to drop these redundant casts across the views without changing which views are looked up or how.

In CardSharePopView.init, the layout view_card_share_pop is inflated. mIcon, mPopText and mPopTime are then assigned from findViewByIdNoCast, with casts to LoadSimpleDraweeView and TextView. The same pattern appears in CardShareView_01, CardShareView_02, LeftEditTextView, RankTabView and the other MyBaseLinearLayout subclasses. The casts only work around the lookup's return type. Some calls, like the line and mLine lookups, already work without one. I want to remove the casts everywhere at once rather than one view at a time.

This only compiles if findViewByIdNoCast infers its return type from the assignment target, probably through a generic parameter bounded by View. I still need to check its signature in MyBaseLinearLayout. A layout id bound to the wrong widget type still fails with ClassCastException at assignment, just as the explicit cast did, so runtime behaviour should not change. A test should confirm the project compiles and that each view's fields are non-null and of the expected type after construction.